Receivers with an old 15-digit ID card cannot be properly checked at handover. Both the first check screen and the identity screen should show the card's leading digits and accept its last four, so delivery can go on as for longer cards.

I think both HandleCheckFirstActivity and HandleIdentityActivity probably slice receiverCard assuming the longer card length. With 15 digits, the prefix and middle cells then come out wrong, or the last four typed never match. The fix I want counts the last four from the end of the card and leaves the rest as the visible part. A fixed-length split would need a separate branch for each card length. For "120101900812456" that gives "12010190" and "081" shown, and "2456" entered. I need to confirm that the existing 18-digit rows still split and pass as before.

The test should use a 15-digit card on order B1002002 and check both screens. On the first screen it checks the texts of identity_no_1 and identity_no_2, then types into identity_no_3. On the identity screen it reads grid_1 and grid_2 and then enters the last four through LAST4. Both screens must then move on to HandleCodeActivity.